Two problems in this MQTT client wrapper. First, a plain tcp:// broker URI gets a TLS socket factory whenever the text "ssl" appears anywhere in it, such as a hostname containing "ssl". Only the ssl scheme should get TLS. Second, closing the wrapper only disconnects and leaves the underlying paho client open, so its resources stay allocated.

The socket factory is picked with serverUri.contains("ssl"). Any URI with that substring, including a tcp URI whose host or path contains "ssl", gets the TLS context with its TLSv1.3 → TLSv1.2 → default fallback. Checking the scheme with startsWith("ssl://") fixes that. An ssl URI that happens to contain "tcp" still gets TLS, and a URI matching neither still gets null. I'll update the comment to say it is a scheme check. A test should cover a tcp URI with "ssl" in the host, which should get no TLS factory, and an ssl:// URI, which should get one.

close() currently calls disconnect(false) and nothing more. I'll add asyncClient.close() afterwards. Paho can refuse to close in some client states, for example while automatic reconnect is still connecting. I'll catch that MqttException and log it with Timber.w rather than let close() throw, so in that case the client stays open as it does now. My comment assumes paho defers the close when a disconnect is still in progress, but I should confirm that against the paho version in use. A test should show that close() does not throw while the client is still connecting.